Two activities, TrackEActivity and TimebarActivity, wire their tab bars to their view pagers through a project-local tabs.TabMediator instead of the Material Components library's standard mediator. Tab syncing should rely on the library's maintained implementation so the in-house copy can be retired.

Right now TrackEActivity imports tabs.TabMediator and builds it with binding.tabLayout, binding.viewPager and an IndexedCallback(2), then calls attach(). TimebarActivity does the same with its cast TabLayout and ViewPager2 and an IndexedCallback(0). The constructor shape and the attach() call already match Material's TabLayoutMediator. The fix is to import com.google.android.material.tabs.TabLayoutMediator and construct that in both places. Everything around it stays as it is: the offscreen page limit of 3, the TabSelectedListener, and the later view-model assignment.

The one thing I need to check is IndexedCallback. It has to implement TabLayoutMediator.TabConfigurationStrategy, not an interface nested in TabMediator. If it doesn't, it changes as well, and that is probably among the other files. Once no callers are left, tabs.TabMediator can probably be deleted. A test should confirm that after attach() the tab count matches the adapter and that tab labels come from IndexedCallback at the expected indices.